ThemeFragment still uses the old `com.nornedex.app.Config` class and the base fragment's old `getViewBinding` hook. The project is moving to a new configuration class and a renamed binding hook. ThemeFragment needs to follow that move so it keeps compiling and loads the same work-publication page as the other index fragments.

Today ThemeFragment builds its `RewardWebFragment` at field-initialisation time from `Config.WorkPublicationView`. It overrides `getViewBinding(ViewGroup)` to inflate `FragmentThemeBinding`. The sibling fragments (IndexFragment, Index2Fragment, GroupProtocolFragment) are moving to `com.nornedex.app.config.AppConfig2`. They also override `createBinding` instead of `getViewBinding`, which probably means `BaseFragment` itself renamed the hook. If it did, ThemeFragment's old override no longer matches anything, and the `Config` import may not resolve either.

The fix is a straight rename. I import `AppConfig2` and read `workPublicationView`, the same field IndexFragment and Index2Fragment now use. I also rename the override to `createBinding` and keep the same inflate call. I am not restructuring the eager field creation of `webFragment`, since this is only a rename. The rest of the file still needs a look for any `viewBinding` field use that should become `binding`. A useful test is that the theme tab loads the same URL as the publication page in IndexFragment.